Deleting a bank card from the card-management list can remove the wrong card. If the list changes while the delete request is pending, the successful callback drops whatever row sits at the old position. The list should lose exactly the card the user tapped, and never a neighbouring one.

Today removeBankCard(id, position) sends deleteCard, and on success it calls list.remove(position) on the list the caller passed in. It then calls setData and notifyDataSetChanged. The position is captured when the row is bound. If the list is reloaded or reordered before the answer comes back, that index may point at another card or past the end. If two deletes finish in turn, the second one can shift onto the wrong row.

I'll capture the JSONObject at list.get(position) before the request goes out and remove that object on success. The other option, looking the card up by id, would mean parsing each JSONObject. Removing by reference is simpler. If the card is already gone, remove(Object) just returns false, so it stays removed and nothing throws. One caveat: this only holds if a reload keeps the same JSONObject instances, which probably needs a look. A test should start two deletes, complete them out of order, and check that only those two cards are removed.